The Facebook stories adapter extends a base class with unclear names (`cOB1_2`, holder type `Kpt1_2`, methods `aux`, `YJN`, `YhXde`) instead of the standard RecyclerView adapter API. That makes it hard to read and tied to unusual library classes. It should be a normal RecyclerView adapter with the usual count, create and bind methods, like the app's other list adapters should be.

Today `FbStoriesAdapter` extends `cOB1_2` and overrides `aux()`, which returns `items.size()`. It also overrides `YJN(RecyclerView, int)`, which inflates `fbstory_item` into a `VideoViewHolder`, and `YhXde(Kpt1_2, int)`, which casts the holder and loads the story thumbnail. These are the count, create and bind roles of a RecyclerView adapter, but under names nobody can read. I'll extend `RecyclerView.Adapter<ViewHolder>` directly and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll import `RecyclerView.ViewHolder` and `android.view.ViewGroup`, because the standard create method takes a `ViewGroup` parent. `inflate(..., parent, false)` already accepts that, so the bodies stay the same. The cast to `VideoViewHolder` in bind stays too. A more specific generic parameter would remove it, but it's simpler to keep the adapter typed on plain `ViewHolder` for now. The `@Override` annotations now check the signatures against the real API, so a mismatch will fail to compile instead of silently not being called.

The same base class is used elsewhere, so the same conversion has to happen in `InstagramFileAdapter`, `StoryAdapter`, `FbUserListAdapter`, `UserListAdapter` and the anonymous quality-list adapter in `DownloadVideosMain`. Any remaining references to `cOB1_2` or `Kpt1_2` in the project still need a look. The Glide import `YJMde_2` is unrelated and can stay for now. A test should check that the list shows one row per story, and that binding loads each thumbnail and wires the tap, buttons and long press as before.